The number-booking screen has three problems. The first character typed into the search box is dropped, because the search pattern is only picked up from the second text change on. A search that was cancelled and then fails can still hide the progress indicator and show an error over a newer search that is still running. Analytics never learns when the free-number confirmation overlay opens or closes. Searches should use exactly what was typed, stale failures should stay silent, and the overlay should be reported as its own screen.

In the text-change handler, the pattern is read from txtSearch only when searchPattern is already non-null. Since it starts null, the first change only reaches the placeholder logic, and the typed text is taken only from the second change on. I'll gate the read on txtSearch.getText() being non-null, so every change, including the first, updates the pattern. A search sent before any text change still passes null, which is fine. If getText() is null, the previous value stays.

The search onError callback checks searchCall.isCanceled(). A full refresh reassigns searchCall, so when an old, cancelled call fails late, the check looks at the new live call. It then goes on to hide progress and show the error. The callback already receives the Call it belongs to, so checking call.isCanceled() is the right test. It doesn't depend on the shared field. I'd rather do that than guard on identity against searchCall.

For analytics, I'll track whether the free-number overlay is visible. showFreeConfirmation sets the flag and calls invokeAnalyticsScreenUpdate, which probably picks the screen name from that flag. I still need to check that. Each place that hides the overlay has to clear it, or a later screen update would report the overlay by mistake. Those places are onPause, onCloseButtonClick, and onNextButtonClick before reserveNumber. Closing doesn't trigger a fresh screen update, so whether one is expected on return needs a look.

Tests should cover three things. First, typing one character yields that character as the search pattern. Second, an error arriving for a cancelled call leaves progress and the UI alone while a newer search is running. Third, the screen name reported to analytics follows the overlay through show, close, next and pause.